BdAdManager keeps a static Application only so getVideoView can fall back when it gets a null context, and it returns null when it has neither. Callers should always pass a context. Then getVideoView never returns null, and the hidden null path goes away.

Today init stores the Application in sApp. getVideoView uses the passed context or else sApp, and returns null when both are missing. That null branch forces callers to guard against a view that should always exist. The fallback also hides a caller that passes no context. A null context then gives a view built on the stored Application, or a silent null view if init never ran, instead of a visible failure. The callers probably always have an Activity or Fragment context at hand. So I'll build the CpuAdView from the given context with VIDEO_CHANNEL_ID and drop sApp. I'll keep init as an empty method, because the app's start-up probably still calls it. Removing it would mean touching that call too. A comment will say the content SDK needs no set-up here.

A null context is now passed straight to CpuAdView and fails there, which is the point. Any caller that null-checks the result of getVideoView could drop that check, but this still needs a look. Similar defensive fallbacks are being cut from Toaster, MMKVUtils and DeviceUtils at the same time. A test should pin that getVideoView returns a non-null view bound to the context it was given, for example through the home screen's video tab.